ResultCallback, the takeSnapshot result callback, hands both its outcomes to an opaque helper, ca_2.a, so nobody reading it can tell what a page snapshot's success or failure does. It should say outright what it does: turn the view-to-temp-file result into the snapshot's own success or fail callback, so the behaviour can be reviewed and maintained.

Right now kind 0 casts its argument to ViewToTempFilePathSuccess and kind 1 casts its argument to ViewToTempFilePathFail. Each then forwards the TakeSnapshotOptions plus that result to an overload of ca_2.a and returns whatever the overload returns. The name tells me nothing about what happens. From the types I read it as UniPageImpl.takeSnapshot's bridge. The temp file path from the success becomes a TakeSnapshotSuccess, and the fail's errMsg becomes a TakeSnapshotFail, each passed to the matching callback in the options. I'll write that out directly and return Unit.INSTANCE, as a Function1 bridge should. Sibling dispatchers that forward to equally opaque helpers (LayoutTask, WeakRefPredicate, the storage dispatchers) are getting the same inlining.

There are edge cases. getSuccess and getFail may be null, so each needs a null check before invoking. Every kind other than 0 still lands in the fail branch, so a wrong argument type would throw at the cast. I'm not handling the complete callback here. I should check whether the helper also invoked getComplete, because if it did I must keep that.

A test should pin down four things. The success callback receives the same tempFilePath. The fail callback receives the same errMsg. Either callback being null is harmless. The return value is Unit.